Task due dates only have test coverage for a morning time (10:30). A morning time reads the same on a 12-hour and a 24-hour clock, so an afternoon due date could silently become a morning one when the task is shown or edited. Afternoon due dates must appear as 24-hour times on the task view. Saving an edit must send the due date back exactly as the server gave it.

The existing task-view tests load the TASK_12 fixture, whose due date is at 10:30:00. That value can't tell a 24-hour pattern from a 12-hour one: "10" means the same hour either way. If the code that parses the server's "yyyy-MM-dd HH:mm:ss" string, or formats it for tvDue_date, or rebuilds it for the edit POST, used an hour-of-half-day field anywhere, 14:30 would probably turn into 02:30 without any current test noticing. I want a test that would catch that. I'll reuse the fixture with "10:30:00" replaced by "14:30:00" rather than write a new one, so the rest of the task stays identical to what the other tests rely on.

The test opens TaskManagementActivity with type_id 12. It waits until the task name and team are loaded, then checks that the view shows "20-Apr-2024 14:30". Next it fills in remarks, picks a status in spinnerKycStatus and presses proceed, which probably covers what the form needs before it submits. The test waits for the "Task updated" toast and the reloaded list, then reads the last POST to the edit endpoint. It checks that due_date is "2024-04-20 14:30:00". The edit and the task-list endpoints both need stubbed answers. Noon and midnight stay uncovered. If this test fails, the date handling in the view and edit code needs a look.